The ExoPlayerActivity companion method that starts playback of a series season is misspelled as playSeaon. Callers and tests have to repeat the typo, which is confusing and easy to get wrong. It should be spelled playSeason and behave exactly as it does today.

The companion entry point takes a context, show name, season name, episode list and start index, and launches the player in season mode. Its name is missing the second "s". I'm renaming it to playSeason rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for the same action. Because it is a plain Kotlin rename, every caller fails to compile until it is updated. The series category dialog's click handler needs updating, and so does PlayersTest, which launches the activity through this method. I'm also tidying ExoPlayerActivity while I'm in there. Intent keys read through the KEY_ constants instead of repeated string literals. The radio-cancel broadcast uses a shared CONSTANTS action. The duplicated picture-in-picture check is collapsed into one. The stray prefsX.subLang reads are dropped.

None of this should change behaviour. The risk is in the intent keys. KEY_NAME, KEY_URI and the others must hold the same strings the companion writes, otherwise the activity would read back only the defaults: empty strings, false flags and a position of -1. The existing PlayersTest is the right guard for this. It should still load episode 1's URL and move through the season, stopping at both ends, now called through playSeason.